When a teacher opens a student's live book, the reader does not keep the context it was opened with. It derives the class from the book's own class list, which can replace the class the teacher chose or leave it empty. It also overwrites the selected student with whatever the launch provides, even nothing. The reader should honour the live-book flag, class and student chosen before it opens, so the teacher sees the right student's copy. That state should be cleared when the reader closes, so the next ordinary book is not treated as live.

Today `BookActivity` reads `isLiveBook` from the "isLiveBook" intent extra. It always calls `PageWerkzApp.setSelectedUserID` with the "idUser" extra, so a launch without that extra stores null. It then looks up `PageWerkzApp.getClass` for the selected book and sets `ISCLASSARRAY` and `idClass` from the result. For a teacher (user type "4") opening a student's live book, that lookup is the wrong source. The class belongs to the student's context and is probably picked before launch. Recomputing it here either overrides it or nulls it when the book has several or no classes.

I'll make the live-book state something the caller sets before starting the reader. That means `isLiveBook`, `idClass` (probably static like `isLiveBook`) and the selected user. I'm not widening the intent extras because the class and student are already known where the live book is chosen. The reader stops reading "isLiveBook" from the intent. It only sets the selected user when "idUser" is actually present, which keeps the review flow that passes it working. When `isLiveBook` is "true" and the user type is "4", I set `ISCLASSARRAY` to 0 and leave `idClass` alone. Otherwise the class lookup runs as before.

Because the state is now static, it has to be reset. In `onDestroy`, inside the existing check that this is still the registered book activity, I clear `isLiveBook` and the selected user. The check matters so that an older instance being destroyed does not wipe a newer reader's state. Callers that launch live books need a look to make sure they set the fields first. The reader test should set the user type, selected user and `isLiveBook` before building the activity. It should then assert that the bridge reports the student's ID and live-book view, and that these are cleared once that reader is destroyed.